The "Linked Forms" info row header in the forms screen resolves its label through a project-local resource helper. The Save button slot already gets its text a different way, so the two disagree. This header should resolve its string resource the same way, so text lookup is consistent across composables.

When there are linked forms to show, FormsScreen renders a Companion.InfoRow header and then a Card holding LinkedFormsContent. The header text comes from ComposeResources.stringResource(composerImpl, R.string.LinkedForms). That is a separate helper from the Compose UI stringResource in StringResources_androidKt. The Save label in ComposeSlotLambda is being moved to the Compose UI function in the same pass, so this call should move too. That gives one lookup path that takes the composer and reads the resource under the current configuration.

I am not replacing the whole helper class here, only the call sites. I add the import and swap the one call, and the arguments stay the same: the composer and the resource id. The InfoRow parameters and the Card/LinkedFormsContent wiring do not change. Other callers of ComposeResources still need a look before that helper can be dropped. A test should check that the header still shows the LinkedForms string, including after a locale change.